In the hero menu's training panel, the code that builds the cost labels and the experience-pool label gives every label string the same meaningless name, `str2`. There is one for the copper training cost, one for the gold-ingot strong-training cost, and one for the pool total. Someone reading or changing this drawing code cannot tell from the name what text it holds. I want these locals to carry names that say what they are: cost text or pool text. This is a readability cleanup only, so the rendered labels, their sizes and their colors must not change at all.

Three blocks in this part of HeroMenu each build a texture on demand. When `rolePanelItems[selectedIndex].copperCostImage` is null, one block forms "消耗" + trainCost + "铜钱". It sizes a Bitmap to that string's width and the font height, draws the string anchored at 0 and half the font height, and stores the texture. The gold block does the same for "消耗" plus `strongTrainCosts[costIndex]` plus "金锭", where `costIndex` is capped at the last index of the cost table. The pool block takes `GameData.getInstance().getExpPool()` as a string. It measures "当前总计" + value + "点经验值" and draws the three parts separately, with the number in a different color at the width of "当前总计". In all three, the string local is called `str2`.

That name says nothing. In the pool block it is also misleading. There `str2` is not the whole label, only the numeric part that sits between two fixed strings. A reader who takes it for the full text would misread the measuring calls. So the problem is only one of comprehension. The behavior is fine.

I'll rename the two cost strings to `costText`, since each one is the full cost label for its block. I'll rename the pool string to `poolText`, which fits because it holds just the pool value that gets placed inside the fixed wording. I considered going further and pulling the duplicated bitmap-building code into a helper, since the two cost blocks differ only in their text and in which field they assign. I decided against that. A helper would change structure and invite subtle differences in anchoring or color handling, and the goal here is a pure rename that anyone can verify by eye. Each local lives in its own `if` block, so reusing the name `costText` in two sibling scopes causes no clash.

For edge cases, a rename can only break behavior if a reference is missed or points at the wrong thing. In the pool block the value is used three times: in the bitmap width measure, in the "点经验值" offset measure, and in the colored draw. All three must switch to `poolText`. The fixed literals "当前总计" and "点经验值" stay exactly as they are. The cost-text wording, the colors -4674500, -14497750 and -1, the anchor 6, and the ARGB_4444 config all stay untouched.

The mount panel has the same habit. It has `str1`/`str2` pairs where a label is split in half for spaced layout. The naturally clear names there are `firstHalf` and `secondHalf`, and renaming them in the same pass keeps the UI code consistent. Beyond those, other `strN` locals in this file or nearby probably deserve the same treatment later. That still needs a look, and I won't widen this change to cover them.

No new behavior needs testing. What matters is that the build compiles and the labels render identically. A useful check is a screenshot comparison of the training panel, with both the copper and gold cost labels and the experience-pool line. It should run with a `strongCount` beyond the table length, so the capped gold price is covered, and with a large pool value, so the label width and the number's placement are confirmed unchanged.